The state-machine wiring in the online HTTP recognizer is hard to read. Transitions and enter hooks are declared through one-letter builder methods, and nothing in the name says which state keeps branching, which one ends the flow, or that the call on the machine registers an enter handler. Other engines, such as the offline evaluator, already use descriptive builder calls. This engine should use the same vocabulary so it reads like the rest and builds against the shared builder. The states, events, transitions and per-state behaviour must stay exactly as they are today.

Today the constructor builds the flow from `States.connecting` with `FlowBuilder.on(event).a(state)` wherever a state has further transitions: `connectOK` leads to `sendingVoice`, and `getResult` leads to `gettingResult`. Wherever the flow ends it uses `.b(States.stopped)`, which covers `gotResult`, `getResultFailed`, `sendVoiceFailed` and `connectFailed`. Enter handlers for `connecting`, `sendingVoice`, `gettingResult` and `stopped` are then chained with `stateMachine.a(state, handler)`. The one-letter names hide three different meanings: a branching transition, a terminal transition and an enter callback. `OfflineEval` already registers its handlers with `whenEnter`, so the builder is probably moving to descriptive names across the project, and this engine has to follow or it won't compile.

I'll switch the three spellings to `to`, `finish` and `whenEnter` and leave everything else alone. Keeping the old letters as aliases on the builder is possible, but it leaves two ways to say the same thing and keeps the unreadable form alive, so I'd rather move every caller. The rest of the project probably has other `.a(`/`.b(` call sites on the builder, and those still need a look, because any I miss will break the build once the old names go.

The main risk is the nesting, not the names. Each renamed call has to keep its exact position in the `transit` tree. `getResultFailed` must stay a sibling of `gotResult` under `gettingResult`. `sendVoiceFailed` must stay under `sendingVoice`, and `connectFailed` must stay directly under `connecting`. A misplaced parenthesis would still compile and silently change the graph. The handler bodies don't change: `connecting`'s setup, the delayed `MSG_SEND_VOICE`, the result polling with `MSG_POLL_RESULT`, and the `stopped` logging. The `Logger.instance` calls in this file already use the new spelling.

A test should drive the machine through each path. One path is `connectOK`, then `getResult`, then `gotResult`. Each failure event should also be fired from its own state. Every path should end in `stopped`, and the test should check that each enter handler runs exactly once on entry.